Opening the map screen sets off an endless cycle. The location-switch reply rebuilds the screen and fetches no-phase booth data, and that rebuild asks for the switch again. Requests repeat and the screen keeps redrawing. Each switch request should produce a single reply and a single build.

Right now `getMapLocationSwitch` writes the same reply to both `_mMapLocationSwitchResp` and `_mapLocationSwitchResp`, then calls `getMapNoPhaseData(tsPeriod)`. The observer of `mapLocationSwitchResp` builds the screen and calls the switch request again. So every reply starts another switch request and another no-phase fetch, and the chain never ends. The fix is to break the chain inside the switch handler. It should update only `_mMapLocationSwitchResp`, the value the fragments' observer reads, and stop calling `getMapNoPhaseData`. The screen build then depends on `mapLocationSwitchResp` coming from `getMapNoPhaseData`. I also have to check that the no-phase fetch is still started from the screen's own entry point and not only from this handler. Otherwise the booth data would never load.

I'd rather not add a "first time" guard flag. That would leave two publishers for the same LiveData and the ordering would stay fragile. I also update the comment, because it currently describes the behaviour I'm removing. A test should open the screen and then check three things: the switch request goes out once per screen build, the no-phase fetch runs once, and `mMapLocationSwitchResp` still gets the reply.